The income application form mishandles several edits. Choosing a financially closed project shows the warning, but the contract rows are still wiped. Changing the org drops contract rows without releasing their claimed invoices, so those invoices stay marked as claimed. A contract with no project clears the rows before the invoices of all rows are released. Other problems: the un-invoiced amount is only refreshed sometimes, single-rate contracts with no tax rate record fail, and the applied amount or invoice can land on the wrong row. Edits should leave rows, invoices and amounts consistent.

Start with the project branch. When the chosen project's prostatus matches the pass status, the handler shows IncomeApplyEditPlugin_15 and puts the old value back with setValue. That setValue fires this same handler again, now with the old project. The status check passes this time, so execution falls into the row clean-up and calls deleteEntryData("entryentity"). The result is that the rejected change keeps the old project but loses every contract row. I will wrap the restore in beginInit/endInit so no property-change event fires, then call updateView("project") so the field shows the restored value. I could add a re-entrancy flag in the plugin instead, but the model's init mode already does this job and keeps no extra state on the form.

In the same branch, when the loop reaches a contract whose project is null, it deletes all rows and returns at once. Every row after it is skipped, along with whatever per-row handling that row would get. The comment's intent is that each row's invoices are released first. So I will set a local flag, let the loop finish, and fold the flag into the final condition with projectSet.size() > 0. The rows are then removed in one place. I still need to confirm that the loop body, beyond the parts I am changing, really does the release for each row.

The org branch deletes every contract row and never releases the invoices claimed in each row's subentryentity, which the old comment admits. I will loop over entryCol first. For each row that has a contract and a non-empty sub-entry collection, I call unclaimSubEntry(contract, subEntryCol) and clear the sub-entries. After that, the whole entry is removed. A row with no contract has no contract to unclaim against, so I skip it.

Three smaller fixes. In the contract income refresh, totaluninvoicetaxamount is recalculated only inside the branch where totalinvoiceoftaxamt changed. If the invoiced total is unchanged but the real total moved, the stored value goes stale. I will move that assignment out of the condition so it runs every time, and keep the flag logic where it is. When filling a row from a contract, a single-rate contract reads lsttaxrate.getBigDecimal without a null check, so a missing tax rate record throws. I will guard that read and leave conttaxrate unset in that case. For the multi-rate path, lstavgtaxrate stays as it is.

Two row-index bugs remain. The code sets applyoftaxamount from getValue("amount") with no row index, so it probably reads the focused row and not rowIndex. I will pass rowIndex. When claiming an invoice, the contract is looked up through getEntryCurrentRowIndex("entryentity"). That index can differ from the row the user picked, so the invoice's contract and project could come from the wrong row. I will use entrySelectedRow, which that code already works with.

For tests, the key case is the rejected project. After setting 53, the tip key shows, the project stays 51, and the entry row count stays 1. A later change to the valid project 52 must still clear the rows, which shows the clean-up path still works once the first change is rejected. The org case deserves its own check later: invoices that were claimed should no longer be marked claimed once the org changes.